The dropper particle still reads frame delta, screen height and the particle sheet through the old `g_bl` field on the global holder. The rest of the particle and bonus code is moving to a single shared access point for system state. This class should follow suit, so the old entry point can eventually go away without breaking the dropper effect.

Right now `c_tDropperParticle.p_doEvents` advances `m_dy` and `m_rot` by their speeds times `GameGlobals.g_bl.m_gameDelta`. It deactivates the particle once `m_dy` passes `m_screenHeight + 30` from that same object. Its draw path passes `g_bl.m_resParticles` to `g_DrawImageB` when `m_resIndex` is non-negative. The other particle classes, `c_tResParticle` among them, are switching to `GameGlobals.system`. If this one keeps pointing at `g_bl`, it blocks retiring that field.

The fix is a straight reference swap to `GameGlobals.system` for all three members. The arithmetic, the +30 margin, the 2.0 scale and the `m_resIndex >= 0` branch all stay as they are. The negative-index branch draws `m_parent.m_rock` and touches nothing on `g_bl`, so it needs no change. I still need to confirm that `system` exposes the same `m_gameDelta`, `m_screenHeight` and `m_resParticles` fields as `g_bl` did. A test should check three things: a particle falls by `m_ySpeed` times delta each tick, it deactivates only past screen height plus 30, and index 0 still draws a particle frame.